The loss-monitoring test for deleting a row does not cover a real case: a user is still typing in the first row, with the field focused and its text not yet committed, when they press Borrar on another row. The test should reproduce that, so that losing or misplacing the in-progress entry gets caught.

Right now the test fills row 0's PerdidaNombre with "C" through JobTestSupport.typeInRow, then fills row 1 with "M", then presses Borrar on the "M" row. It then checks that "M" is gone and that Cantperdida shows "1". Because typeInRow probably leaves "C" fully committed before the delete, the test never exercises a pending edit in a focused field while the list rebuilds its rows. That is where an adapter tends to drop text or recycle it into the wrong row.

I'll keep the typeInRow for row 1, and after it I'll find the first child of the AbsListView in the decor view. I'll look up its PerdidaNombre EditText, request focus on it and set "C" directly, so the edit is still in progress when Borrar is pressed. The existing assertions stay as they are. With the user's typing still open, "M" must vanish and the count must read 1. Then, probably, a check that "C" survived would pin this down further.